The native ad views look up their layouts, view ids and drawables through a set of separate resource-holder classes, and they do not agree on which one. This view uses res.gen.ad.view. The plaque views use app.res.ad.nat and res.ad.nat.ui. The splash view uses res.gen.ad.view again. Every reference is meant to point at the same resources this module already owns, so that is several indirections for one thing. That makes the code harder to follow and easy to break when ids or drawables change. The views should reference their resources in one consistent, standard way. Runtime behaviour should stay exactly the same.

NativeIconView builds its views in code. It sets the root, media container and logo layout ids from ViewIds.dialog_layout, ViewIds.fl_mediaViewContainer and ViewIds.logo_view, and passes the media and logo ids to ViewBinder.Builder. It also pulls Drawables.native_msg_gif_border for the GIF frame and Drawables.native_close for the close button. These come from res.gen.ad.view. The sibling views import differently named holders: NewNativePlaqueView uses app.res.ad.nat, NewYearPlaqueView uses res.ad.nat.ui, and NativeSplashView uses res.gen.ad.view. Their constant names all match ordinary Android resource names, so this extra layer of holder classes probably adds nothing.

I'll switch every such reference to com.brilavan.R, using R.id, R.drawable and R.layout, and drop the holder imports. That gives one source of truth, the one aapt already generates. I could instead merge everything into a single holder class, but that keeps the indirection and still has to stay in sync with the resources. Using R directly avoids both. This only works if every referenced name exists as a resource in this module. The ids are dialog_layout, fl_mediaViewContainer, logo_view and the others. The drawables are native_msg_gif_border, native_close and blur. The layouts are native_plaque_dialog1 through dialog8, dialog910, dialog1112, dialog1314, and dialog15 through dialog17. I still need to check the resource XML and any id definitions for each of them.

The other native views need the same edit in the same pass. Afterwards I'll search the project for remaining imports of the holder packages and check whether the holder classes can be deleted. One point needs care: the ids set in code, such as logoLayout.setId, must be the exact values the ViewBinder is given, or binding will quietly find nothing. A test should inflate or build each view and confirm that findViewById returns the media container and logo view. It should also confirm the close and border drawables resolve, and that every plaque substyle still inflates, including the fallback to 3 for NewNativePlaqueView and to 16 for NewYearPlaqueView.